The IPC base activity's hooks were renamed, so the camera time-setting picker screen no longer overrides the right methods. Its layout, view setup and failure handling have to attach to the base's current hooks again. Otherwise the screen won't compile, or it loses its setup and its close-on-failure behaviour.

Right now CameraSettingTimeActivity overrides getLayoutId to return activity_setting_time_picker, initView to run the slide transition, hide mDivider and fill the wheels from the converter, and onFailure to call finish when an IPC module fails. The base class has moved to new hook names. It now uses initViews for the layout id, initViews4 for view setup and onIpcConnectFailed for module failures. So these @Override methods no longer match anything, and the screen would not build. I'm keeping the bodies exactly as they are and only renaming the three overrides to match.

The sibling activities (wifi, how-to-connect, download list) are being moved to the same names at the same time. I'll treat them as one consistent pass. The naming of initViews, which returns the layout id, and initViews4 is unclear, but I follow what the base expects. A test should check that the layout inflates, that the divider is hidden, and that an IPC connect failure still finishes the activity. Finishing is also how the indexes get returned.